The RoadInfoDetailPresenter and ShowCarImagesPresenter members injectors have their names swapped. The method named for the image loader takes the AppManager, and the reverse. The detail presenter also keeps its ImageLoader in a field called cacheManager. The names should match what each injector and field actually holds, so the wiring reads correctly and is not easy to break.

Right now RoadInfoDetailPresenterFactory calls injectImageLoader with the AppManager from appManagerProvider, and that value ends up in appManager. It calls injectAppManager with the ImageLoader, which ends up in cacheManager. The result is correct only because both method names are swapped the same way. The comments in the factory exist just to explain that. ShowCarImagesPresenterFactory and its injector have the same swap, although the image loader field there is already called imageLoader.

I want each injector named for the type it takes. I also want the RoadInfoDetailPresenter field renamed from cacheManager to imageLoader. The factories should then call injectAppManager with the AppManager provider and injectImageLoader with the ImageLoader provider, and the explanatory comments can go. Only renaming the field or only adding more comments would leave the misleading signatures in place. Any code in RoadInfoDetailPresenter that reads cacheManager probably needs updating, and I still need to check for that. A test should build each presenter through its factory and check that appManager and imageLoader each hold the instance their matching provider returned.